The Logger parameter in BluetoothConnection's constructor and setListener, and in MultiplayerManager's setListener, is named toSynchronize, while the field it sets is called listener. That mismatch makes the signatures misleading to read. The parameter should carry the same name as the field, with behaviour unchanged.

Right now BluetoothConnection's constructor and setListener take a Logger called toSynchronize and assign it to the listener field. That name suggests some synchronization role the object doesn't have. It is just the listener, and setListener then calls setServer(isHost) on it when it is non-null. MultiplayerManager.setListener has the same naming, so I'll rename the parameter to listener in all three places to match the field.

Once the parameter shadows the field, each assignment has to become this.listener = listener, or it silently assigns the parameter to itself and the field stays stale. After the assignment, the null check and the setServer call in BluetoothConnection read the same value either way, because the field and the parameter now agree. In MultiplayerManager the check on listener, apiClient and roomId likewise still sees the value just assigned. A test should confirm that after setListener, or after construction, the field holds the given Logger and that setServer is called with isHost only when the Logger is non-null.